In PairingActivity, the helpers used to unregister, remove and correct pairings have misleading names: getReserveDisk, getReserveDiskList and setHddPushRecMode. They should be named for the pairing operations they actually request, so readers and callers are not misled.

PairingActivity inherits three helpers from BaseActivity. Unregistering calls getReserveDiskList with "UNREGISTER", sendRemoveRequest calls getReserveDisk, and onCorrectRequested calls setHddPushRecMode. Their bodies only forward to requestManager: startDetailTask, startDetailListTask and startLogoutTask. Nothing about reserving disks or HDD push recording happens in them. The names mislead anyone reading the pairing flow. The fix is a rename in BaseActivity to deletePairing, deletePairings and requestRemotePairing, with parameters renamed to match. The forwarded calls and their arguments stay exactly the same.

I am keeping this a pure rename rather than also renaming the requestManager tasks, because those names are probably shared more widely and need their own look. The other callers of getReserveDiskList also have to move: SplashFromPushActivity, EULAActivity and LoginActivity with "LOGOUT". Otherwise the build breaks. The code should still compile and behave identically, so an existing test of unregister, remove and correct requests should pass unchanged.